Several public names in the video-scripting code are misspelled, and callers have to copy the typos to use them. Examples are FrameInfo's setPosttionY and setRoationAngle, the ScriptUtils builder Mirrror, and the listener callback onScriptComplted. These make the API hard to find and easy to mistype. Callers should be able to use the correctly spelled names, with the same behaviour as today.

The test class calls setPosttionY and setRoationAngle on the FrameInfo it passes to framesCollageFinal. It also invokes scripts.Mirrror as one of the builders checked for reading input and writing output. Its anonymous onScriptCompletedListener implements onScriptComplted. Once FrameInfo's accessors, ScriptUtils' mirror builder and the interface method in ScriptProcessor take correct spellings, this test stops compiling unless it follows. So I am renaming the test's calls in the same change. I am not keeping deprecated aliases for the old names. They would leave the misspellings in the API and, for the listener, force implementers to handle two methods. A clean rename is simpler, and the production callers can be updated at the same time: ScriptUtils' filter strings, FrameSelectionScreen, and ScriptProcessor's call to the listener.

The test's assertions themselves should not change. They still pin down that the collage command starts with FFMPEG and ends with "-y" and the output path. They also check that each builder reads "in" after "-i" and writes the given output last. They also check that the listener receives the output. Other implementers of onScriptCompletedListener across the project probably also need a look. Because it is an interface method, any implementation still spelled the old way would fail to compile rather than silently stop being called.